The AllPlay, AirPlay and DLNA route providers each define their own identical control filter. Each one declares the REMOTE_PLAYBACK category, the play, seek, status, pause, resume and stop actions, and the http and https schemes. Keeping three copies invites drift, so a change to what remote routes accept could reach one provider and miss the others. All three should advertise one shared set of capabilities.

Right now AllPlayRouteProviderService has its own private static controlFilter(). It builds an IntentFilter with the category "android.media.intent.category.REMOTE_PLAYBACK", the six actions PLAY, SEEK, GET_STATUS, PAUSE, RESUME and STOP under the "android.media.intent.action." prefix, and the http and https data schemes. The discovery loop wraps that filter in a singleton list for every published Player route. AirPlayRouteProviderService and DlnaRouteProviderService contain the same method word for word. I want a single definition.

DlnaRouteProviderService already has the method, so I'll widen it from private to package-private and update its comment to say the AirPlay and AllPlay routes use it too. The AllPlay copy goes away, along with its now-unused IntentFilter import, and the call becomes DlnaRouteProviderService.controlFilter(). AirPlay gets the same edit. A separate shared helper class might be cleaner, but this needs no new file and relies on the three services sharing a package, which their unqualified cross-references assume. Each call still builds a fresh IntentFilter, as before, so routes share no filter instance. A test should check that the filter on an AllPlay route has the same category, actions and schemes as before.